In ScreenTagAdapter.bindTag, the ShadowLayout lookup has a redundant explicit cast. findViewById can already return the needed type, so the cast only adds noise and lint warnings. The lookup should read cleanly, and tag layout and sizing must behave exactly as before.

Right now bindTag sets the tag text, then gets the ShadowLayout with `(ShadowLayout) view.findViewById(R.id.sl_tag)`. It then reads that view's layout params as LinearLayout.LayoutParams to size the tag. The comment above the layout-params line works an example: a 1080px screen at density 3 gives 303px per tag. The cast on findViewById is redundant. That is probably because the project builds against an API level where findViewById is generic and infers its type from the assignment, which is why lint flags it. I'm dropping that cast and leaving everything else alone.

The LinearLayout.LayoutParams cast has to stay, because getLayoutParams returns the base type. Its comment still holds: sl_tag's parent must be a LinearLayout. If the project's minimum compile SDK were older than the generic findViewById, this would no longer compile, so I should confirm that. Behaviour doesn't change, so no new test is needed beyond checking that the build succeeds and tags still render at the same width.